When the user has limit ad tracking turned on, getAdvertisingIdInfoCase1 still goes on to query the direct binder and can return an advertising ID. That ignores the user's opt-out. When limit tracking is enabled, the method should return an empty string instead.

Right now getAdvertisingIdInfoCase1 asks AdvertisingIdClient for the info. If isLimitAdTrackingEnabled() is true, it takes the application context and calls getAdvertisingIdInfoCase2, the direct binder path, whose result becomes the returned ID. So a user who has opted out can still end up with a real identifier being handed back. I want that branch to assign an empty string. I don't want to return null, because the method's remaining flow probably assumes a non-null String.

The other fallbacks stay as they are. A null ID from the client still goes to the binder query, and so does an exception thrown by the client, and an exception from that fallback still propagates unchecked. The Javadoc has to say this: return "" on limit tracking, and fall back only for a null ID or a client throw. Callers that treat "" specially still need a check. Tests should pin down three things. With limit tracking enabled, the result is "" and getAdvertisingIdInfoCase2 is never invoked. A null ID still triggers the fallback. A client exception also still triggers the fallback.